In the recent-timelines list, each row computes the same 24dp padding value over and over. The name view converts it twice per row, and the delete view converts it again, also per row. The list should get identical spacing from a single conversion done once per render, so the row-building code is simpler to read and change.

Right now renderRecentItemList clears mRecentList and loops over the items. Inside the loop it calls ViewUtils2.dpToPx(24.0F, getContext()) twice for the name TextView's top and bottom padding. Later in the same iteration it declares a local padding with the same conversion for the remove TextView. The value never depends on the row, so converting it per row, and twice inline, is wasted work and duplication. I'll hoist one padding local above the loop and use it for both the name's vertical padding and the remove view's padding on all sides. Extracting a shared constant or dimension resource would also work, but a local keeps the change small. OtherProfileFragment.responseTimelineList has the same inline pattern for its name view, so I'm fixing it the same way. Behaviour should not change: same dp value, same context. A check only needs to confirm the name and delete views keep their 24dp padding, including with an empty list.